The app can crash while syncing with the server. When the current order being handled is missing, the code that refreshes the dispatched ("baecha") order and the company-call orders dereferences it anyway. Likewise, the forced-assignment hide-others check reads the login info even before it has loaded. These cases should be skipped quietly instead of crashing the driver app.

In the sync routine, when the app document already holds a baecha order, the code compares `baecha_order.order_id` with `this_order.order_id` and then calls `this_order.isFlagCompanyBaechaOrder()` for the company-call section. Neither step checks `this_order` for null, so a missing order throws a NullPointerException. The forced-assign check near the later method guards `getAppCore()` and `getAppDoc()` but then reads `mLoginInfoHttp.company_driver_config_flag` directly. If login info is not yet set, it crashes too.

I add a null check for `this_order` in front of both conditions. When `this_order` is null, setBaechaOrder is not called and the company-call block is skipped, which matches the "nothing changed" path. For the login info I add an early `return false`, consistent with the neighbouring guards; that method already returns false when the config flag is not set. I still need to look at the else branch after the baecha check, since it may pass a null `this_order` onward. Tests should exercise a sync with a null order plus an existing baecha order, and the hide-other check with null `mLoginInfoHttp`, expecting no exception and a false result.